The photo picker dialog's launchers for camera, gallery and documents, its view model, and its media-picker flag are private to the fragment. Helper classes that handle picker actions and results in the same module therefore cannot reach them. They need module-level access so the pick flow can be driven from outside the fragment body.

PhotoPickerDialogFragment keeps cameraLauncher, galleryLauncher, documentLauncher, photoPickerViewModel and the lazy useMediaPicker flag as private members. The fragment already hands itself to helpers such as PhotoPickerAction, PickerResultCallback and PickerOptionsFactory. Those helpers probably need to launch the right contract, check useMediaPicker, or forward results into the view model, and private members shut them out. I am raising exactly those five to internal. Public would leak them beyond the module. Adding forwarding methods on the fragment would be more code for the same effect. permissionLauncher, photoAdapter and binding stay private because nothing outside appears to need them.

The launchers must still be registered as property initializers during fragment construction, and raising visibility does not change that. Other code still has to be updated to use these members directly, and it still needs a look. A test should check that a chosen action launches the matching launcher: camera, gallery or documents. It should also check that each result reaches photoPickerViewModel, with useMediaPicker deciding the path.